The data-binding classes match variables by hard-coded integer ids in both setVariable and notifyPropertyChanged, e.g. 132 for truckStockOrderBean. When the generated id table is renumbered, these literals silently point at the wrong variable. Bindings should follow the current ids automatically.

Today ItemPartsAddedBindingImpl.setVariable accepts the bean only when variableId equals the literal 132, and setTruckStockOrderBean sends the same 132 to notifyPropertyChanged. A comment even explains that 132 is the id of truckStockOrderBean. The literal only works while the shared BR table assigns that exact number. Adding or renaming any binding variable in the project can shift the numbering, and then setVariable returns false for the real id while listeners get notified under the wrong one. I could update the numbers by hand, but that just delays the next break. Referring to BR.truckStockOrderBean ties both places to the table itself. This class needs the BR import, and the comment mentioning 132 probably should be updated too.

The same pattern appears in the other binding impls, such as homeVM, scoreVM and acceptJobVM, and I fix them the same way. Any remaining impls still need a check. The dirty-flag handling stays as it is. A test should pin down two things: setVariable(BR.truckStockOrderBean, bean) returns true, and an unrelated id returns false. It should also check that a property-changed callback receives BR.truckStockOrderBean.